The base dialog class is hard to read because it sets window attributes with bare numbers: gravity is set to 80, and width and height to -1 and -2. The constructor also uses unclear names such as bottomAligned2 and z. A reader has to look up what each number means. The dialog should behave exactly as it does now, but the code should say what it means, so that later edits to dialog placement and sizing are less error-prone.

Today BaseDialog takes the window's attributes in two places. One path sets params.gravity to 80 and writes the params back through setAttributes. The other sets params.width to -1 and params.height to -2 and then works with the decor view. The values 80, -1 and -2 are the framework values of Gravity.BOTTOM, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I can swap in those named constants without changing behaviour, and that only needs imports for Gravity and ViewGroup. I prefer the framework constants to local named fields because any Android reader already knows them. In the constructor I rename the parameter bottomAligned2 to bottomAligned and the temporary z to aligned. The logic stays the same: if bit 2 of flags is set, alignment is forced off; otherwise the passed value is used. It is then stored in this.bottomAligned. The new parameter name shadows the field, but the field assignment already uses this., so that is fine.

The same cleanup fits the activities and adapters that call setVisibility with 0 or 8, and the LinearLayoutManager built with orientation 1. Those calls should get View.VISIBLE, View.GONE and RecyclerView.VERTICAL, with a View import where one is missing. No test should see any difference. A check I'd want is that a bottom-aligned dialog still sits at the bottom at full width with wrapped height, and that passing bit 2 in flags still turns off alignment.